The drop-target listeners in the splash panel and in the repository explorer do the same job. Each caches the data flavors of the explorer's registered file types and clears that cache on drag exit. They hold that cache under different, vague names: one is called plain "file types" and the other carries a "DTL" prefix. A neighbouring drag-source method also uses a throwaway name for the drop action. Readers have to work out that these fields hold flavors, not file types. I'd like consistent, descriptive naming across both listeners, with no change in behaviour.

In SplashPanel, the inner drop listener keeps a lazily built array, m_FileTypes. initFileTypes fills it by asking the RepositoryExplorer for its file types and collecting each type's getFlavor(). The listener then walks that array in order, both to decide whether a drag event is supported and to pick the first flavor a Transferable accepts. Clearing the field to null forces a rebuild on the next drag, so newly registered types get picked up. RepositoryExplorer's DTL class repeats this pattern almost line for line, but its field is named m_DTLFileTypes. The name m_FileTypes suggests the array holds file-type objects, when it actually holds DataFlavor instances.

I want both fields named m_FileTypeFlavors so the two copies read identically and the name says what is stored. While in RepositoryExplorer, I also rename the local myaction in updateCursor to dropAction, because it is just the result of getDropAction(). I considered pulling the duplicated lookup into a shared helper, since the two listeners are nearly identical. That is a larger structural change, though, and this pass is meant to be naming only. Keeping the two classes parallel makes any later extraction easier.

Every use of each field moves together: the declaration, the null check in initFileTypes, the array allocation and toArray, both loops, and the reset to null. Otherwise the code won't compile. The loop order, the null-reset points and the first-match rule all stay as they are. No new test is needed beyond the existing drag-and-drop behaviour still passing. If one exists, a check that a dropped transferable still resolves to the first supported flavor would cover this.